The headless fragment that asks for microphone access decides whether to show the "grant access in settings" dialog before it has asked the system. The rationale flag is false both when the user has refused for good and when the app has never asked, so a fresh install goes to the settings dialog instead of the normal permission prompt. The system prompt should always come first. The settings dialog should appear only when, after the prompt, the permission is still missing and the system wants no rationale.

Right now `onCreate` calls `requestRecordAudioPermission`, which reads `getIsRecordAudioPermissionGranted()` and `shouldShowRequestPermissionRationale(RECORD_AUDIO)` before anything has been requested. When the permission is missing and no rationale is asked for, it shows `showGrantAccessToMicrophoneDialog()`. Otherwise it calls `requestPermissions`, and `onRequestPermissionsResult` simply calls `finish()`. The trouble is that the rationale call also returns false before the first request. That means a never-asked user meets the settings dialog, and the system prompt is skipped.

I'll move the decision after the request. `onCreate` will call `requestPermissions(RECORD_AUDIO_PERMISSION_AS_ARRAY, PERMISSION_REQUEST_CODE)` directly, every time. The helper turns into `handleRecordAudioPermissionResult`, called from `onRequestPermissionsResult` when the request code matches. It uses the same check: if the permission is still not granted and no rationale is needed, it shows the settings dialog, otherwise it calls `finish()`. After a request, "denied and no rationale" reliably means the user refused for good, or the system suppressed the prompt. Another option would be to track "have we asked before" in preferences, but that adds state that can drift from the system's own state. Reading the permission state after the prompt avoids that. I'll keep ignoring `grantResults` and read the live state instead, and I'll update the comments and the class doc to match.

Edge cases: when the permission is already granted, the request returns granted and the fragment finishes, same as today. A plain denial that still wants a rationale also just finishes. I should check what the dialog's buttons do once it is dismissed, to make sure the fragment still removes itself on that path. Tests should pin down three things: first launch shows the system prompt and not the dialog, denial with the rationale flag false shows the dialog, and granted or rationale-true results finish the fragment.